The track-info flow in this audio player activity is hard to follow. Its static helpers carry unclear names such as access$3300 and access$5100, and even the doc comment on the dialog text points at one of them. The callbacks for the info request, the loaded info, the fallback and the error case are numbered classes kept apart from the activity, so nobody can tell what runs where. I want the flow readable and in one place, with names that say what each step does. What the user sees must not change: the dialogs, the fallback and the error toast stay as they are.

Right now, requesting track info shows dialog 3 and starts an InfoRequest whose listener is Audioplayer_1588605381_32ba5d22d9$16. When the request ends, access$3300 picks one of three paths. If result.tail is present, it builds a TrackInfo from the tail and hands it to a $17 instance on the UI thread. If trackInfoError is set, it runs $19. Otherwise it runs $18 with the item. access$5100 builds trackInfoText from the info fields, access$5300 clears infoRequest, and access$5500 removes dialog 2 so the next showDialog(2) rebuilds it. The names say nothing, and the behaviour of each branch lives in those numbered classes, not next to the code that picks the branch.

My plan is to give the four static helpers names that describe them: handling the info result, building the track info text, clearing the request, and removing the info dialog. I'll also fix the field comment on trackInfoText so it names the real builder. The four callbacks become static nested classes inside the activity, each with a name that says its role. I could turn them into lambdas, since onInfoResult already uses one to call onInfoLoaded. I'm keeping them as named classes because they hold the activity and the item as fields, and the request listener has two methods, so a lambda doesn't fit that one anyway. Nesting them also lets them reach the activity's package-private fields, such as infoTitle and trackInfoError, just as the helpers do.

The behaviour has to carry over exactly. The request listener's onResult forwards to the result handler. Its onError records the message only when errorCode is -3 or -1 and ignores every other code. Because it only records, the choice of branch later depends on whether trackInfoError is set. The loaded-info path works in this order: it removes dialog 3, clears the request and sets the title from the item. It then takes artist, album and year from the TrackInfo, or uses empty strings if the TrackInfo is null. It always blanks the comment and always takes the description from the item. Only then does it build the text, set showingTrackInfo, remove dialog 2 and show dialog 2. The fallback path removes dialog 2 before it fills the fields, not after. Its fields hold the item's title and description, with empty artist, album, year and comment. I'll keep that difference in order as it is and note it in a comment, not quietly align the two. The error path removes dialog 3 and then shows a long Toast with R.string.unable_to_get_track_info, so this file needs the Toast import.

The edge cases to watch are a null TrackInfo, which must still show the dialog with empty fields, and an error code other than -3 or -1. An unrecorded error like that leads to the fallback dialog, not the toast, when there is no tail.

The numbered classes may still exist as separate files or be referenced elsewhere. I need to check that nothing else uses them or the old access$ names before I drop them. Otherwise the build either breaks or keeps dead duplicates around.

A test should pin down all three branches of the result handler. A tail leads to dialog 2 filled with the track's artist, album and year. A recorded error leads to the toast and removes dialog 3. No tail and no error leads to the item-only dialog. It should also check that onError records only for -3 and -1, that a null TrackInfo gives empty strings, and that the built text matches what the old helper produced.